Code that shows toasts fetches the application context through `AppContext.readDisplayMetrics()`, a name that says nothing about returning the singleton. This makes call sites confusing to read. Every such call should go through the conventional `getInstance()` accessor, matching `LoginManager` and `BaseApp`, so the intent is clear.

In `requestPageBase` and `requestPage`, when `AppUtils.isNetworkAvailable` fails, the code calls `AppContext.readDisplayMetrics().showToastById(R.string.tip_network_unavailable)` before showing `failureView` and setting `mode`. The accessor's name is misleading: it is used only to get the context instance, and nothing about display metrics happens. The fix is to call `AppContext.getInstance()`, matching how `LoginManager.getInstance()` and `BaseApp.getInstance()` are already used. I'd still need to check that `getInstance()` exists on `AppContext` or gets added. The toast text, the failure view and the `mode` values 2 and 3 stay exactly as they are.

The same call appears in the find fragments, the home tab fragment, the user-info, favorite, logout and password flows. All of them need the swap or the old name can't be retired. While I'm in there, the raw numeric IDs such as 2131034352 and 2130837630 should become `R.string`/`R.drawable` references. I need to be sure each maps to the right resource. Tests should pin that each offline path still shows the same toast.